The combination loan calculator has two problems. If the user leaves the screen before the loan result arrives, the late callback still tries to update the fragment. On devices using a comma as the decimal separator, the four-decimal chart values are formatted with a comma. Results should only apply while the fragment is attached, and chart values should always use a dot.

In ZHLoansFragmentK the callback to CalCPresenter.httpBusinessCombinationFund checks only that the response is non-null. It then assigns loansResultBean and calls setData. If the response lands after the fragment has been detached, setData and anything else in that block that needs resources or a context can fail. Adding `isAdded` to the same condition makes a late response behave like a null one: nothing changes. That matches the existing comment that earlier results stay as they were. In the chart code, decimal1Format is built from a bare pattern, so it takes the default locale's symbols and can produce "1234,5678". Those strings are probably parsed back into floats for the pie entries, and a comma would break that parse.

I am pinning only decimal1Format to DecimalFormatSymbols(Locale.US) and not changing the other formats. decimalFormat and decimal2Format may feed display text, and that text should probably keep its local look. The SY fragments need the same two fixes. Tests should cover a callback delivered after detach, which must cause no crash and no state change, and chart formatting under a comma-decimal locale such as GERMANY, which must produce a dot.